The RecyclerView adapters across the app extend base classes with numbered names, BaseAdapter2 and BaseViewHolder3. The numbers tell a reader nothing and suggest that other variants exist that one might need to choose between. We want the shared adapter and view holder bases to carry plain, unnumbered names, with every adapter in both Java and Kotlin updated to match. This keeps the code readable and keeps new adapters from copying the odd names.

Today NonRepairReasonAdapter extends BaseAdapter2, and its NotesViewHolder, ReasonViewHolder and RepairViewHolder all extend BaseViewHolder3. Its onCreateViewHolder returns BaseViewHolder3 and falls back to a plain BaseViewHolder3 for any layout id it does not recognise. RepairListAdapter3, NestFlagAdapter, QuickLinkAdapter, IssueSubtypeAdapter, AirScannedAdapter and PrivateVehicleListAdapter follow the same pattern. The numeric suffixes carry no meaning, so I am renaming the bases to BaseAdapter and BaseViewHolder rather than adding aliases or keeping the old names next to the new ones. Two sets of names would only keep the confusion going. This is a pure rename. Inflation by layout id, the choice of holder, and the plain fallback holder all keep the same logic. The base class definitions and any other subclasses probably have to change at the same time, or the build breaks.

There are a few things I still need to check. BaseAdapter clashes with android.widget.BaseAdapter, so I have to look for any file that imports that class, because the simple name would then be ambiguous there. Comments that mention the old name, such as the one in AirScannedAdapter, need updating too. Generic use, as in RepairListAdapter3's BaseAdapter<AdapterItem, BaseViewHolder>, must still compile. Since behaviour does not change, a full compile plus the existing adapter tests should be enough. Those tests should confirm that known layout ids still produce their holders and that unknown ids still produce the plain holder.